When a link should open "any market" (open type 2), or when openOtherMarket is called, the code always fires a market://details?id=… link. On devices where no installed app handles market links, nothing useful happens and the user is stranded. Wanted: if no app takes market links, fall back to opening the store's web details page for that package in a browser, so the user still reaches the app listing.

Right now PlatformSystem.openLink with open type 2, and PlatformSystem.openOtherMarket, both build a market://details?id=<package> intent and start it blindly. Type 4 opens the given URL in a browser, and an already-installed package is launched directly. Those paths stay as they are. The weak spot is the market path. It assumes some app resolves market:// links, and on a device with no store app that assumption fails.

The fix I want is to check, in the shared MarketUtil logic, whether any activity resolves the market:// intent before starting it. If none does, I start a view intent for the web details page instead: the Play Store web URL with the same id query parameter. Another option is to catch the ActivityNotFoundException after starting the market intent. But with implicit intents that only works if the start really throws. A resolve check up front is clearer and testable. The one-second debounce on lastTimeOpenLink has to apply to the fallback too, so a fallback launch counts as the one open.

In the test environment no app registers for market links, so the existing expectations of market://details?id=com.sinyee.c and com.sinyee.e become the web-page URLs. The tests should pin down that fallback for both openLink type 2 and openOtherMarket. A further case worth adding, and probably needed, is registering a resolver for market:// and asserting that the market URI is still used when something can handle it.